The download screen's activity is hard to read because several of its members have misspelled or meaningless names. The fields hold the uploader's file count and the total likes, but their names are spelled wrong. A helper that hides scroll bars has a typo in its name. The method that actually downloads the file and the method that shows or hides the progress dialog have opaque names that say nothing about what they do. A local connectivity variable is misspelled too. Rename all of these to clear, correctly spelled names. Behaviour must stay exactly the same.

Right now the activity has a field `uploadder_files` and a field `totall_likes`. The first is filled from the uploader's "files" child in three separate child-event handlers. It is read once, when a file is deleted: there `uploaderUpdate` writes back the uploader's file count minus one. The download click handler on `linear_download` calls `_gh(url, "")`. That method makes the package data directory, checks the active network through a local named `conniptivityManager`, and then starts the download into the Downloads directory. `_removeScollBar` switches off both scroll bars and is called on `vscroll1` and `vscroll2`. `_xbjd` shows or dismisses a `ProgressDialog` named `prog` depending on its boolean argument.

No behaviour is broken here. The problem is that the names hide intent. Anyone reading `_gh` or `_xbjd` at a call site has to jump into the body to learn what it does. The misspellings also make searching unreliable: nobody types `uploadder` or `Scoll` when they go looking.

I am keeping the leading-underscore, snake-ish style that the file already uses for its helper methods and fields. That makes the new names `_download`, `_progressDialog`, `_removeScrollBar`, `uploader_files` and `total_likes`, and they sit beside `uploader_downloads` and `total_download` without clashing in style. Switching the whole file to camelCase would be cleaner, but it would touch far more lines, make this change hard to review, and mix a style migration into a spelling fix. While I'm in `_download` I'll also fix the parameter `_progresss` to `_progress` and the local to `connectivityManager`. Both are local to the method, so nothing outside it can notice.

The real risk with renames is missing a reference. For `uploader_files` that means the three assignments in the listeners and the one read in the delete path. For `_removeScrollBar`, it is the calls for `vscroll1` and `vscroll2` plus the declaration. For `_download`, it is the single click handler. I still need to grep for `_xbjd` callers: I expect to find them around network or delete actions, and each must become `_progressDialog`. `totall_likes` probably has assignments or reads in the likes listener too, and those need the same treatment. The compiler catches any miss, because these are private fields or public methods declared in this class. I also need to check that nothing resolves these methods by name at runtime, such as reflection or an `onClick` attribute in a layout XML. An XML attribute would point at the method by its string name and would fail only when clicked. Since `_gh` and `_xbjd` take non-View parameters, that looks unlikely for them, but `_removeScollBar` takes a View, so I'll search the layouts for `_gh`, `_xbjd` and `_removeScollBar`.

For edge cases, a rename must not shadow anything. `connectivityManager` does not collide with any field I know of, and `_download` and `_progressDialog` should not already exist as members. I'll confirm both with a search before I settle on them. The Firebase keys "files" and "downloads" stay as string literals and do not change, so stored data is unaffected.

For verification, a clean build is the main check. Beyond that, I'd manually exercise the paths that use the renamed members. Tapping download should start a download when the device is online and take the offline branch when it is not. Deleting a file should still decrement the uploader's "files" and "downloads" values. The progress dialog should still show and dismiss. The scroll views should still have no scroll bars. If there is any UI test around deletion, it should assert that the uploader's file count drops by exactly one.